Cancelling a trip notification from the compact card can crash the app. This happens when the cancel request to the server fails, for example with no network. A failed cancel should be handled quietly: the app stays up and the local trip notification stays as it is.

Today cancelNotification launches a coroutine in viewModelScope. It calls CancelTripNotificationRequest(...).execute() and then clears the stored notification through TripNotificationManager.setTripNotification(context, null). If execute throws, nothing catches the exception inside the launch. It probably goes to the uncaught exception handler and takes down the process. The existing comment already intends that a throw leaves the local notification set, so that part of the behaviour is right; only the propagation is the problem.

I'll wrap both calls in runCatching inside the coroutine. That keeps the ordering: the stored notification is cleared only if execute returns. A try/catch on a narrower exception type is the alternative, but I don't know for certain which exceptions the request can throw, so catching everything is simpler here. The catch also swallows a failure from setTripNotification, which seems acceptable. A test should have execute throw and check two things: no crash, and the stored notification is still set. On success the notification should be cleared.